The XSD processor compiles whatever schema text the user supplies. If that schema references external schemas or DTDs, it follows those references and loads them. It should work only with the schema text it is given and refuse to load any outside resource.

Right now the processor gets a SchemaFactory through newInstance with the W3C XML Schema namespace string. It then compiles getInputXML() into a Schema and builds a Validator with our ErrorHandler. Nothing limits resolution, so any xs:import or xs:include with a schemaLocation, or a DOCTYPE, gets fetched while the schema compiles. I want to set the JAXP ACCESS_EXTERNAL_SCHEMA and ACCESS_EXTERNAL_DTD properties to an empty string, which allows no protocols.

I'll switch to SchemaFactory.newDefaultInstance() so we always get the JDK's built-in implementation. An implementation found through the lookup might not recognise those properties and would throw. newDefaultInstance needs Java 9 or later, so the build target needs checking. The schemaLang string is then no longer needed, and I import XMLConstants.

setProperty can throw SAXNotRecognizedException or SAXNotSupportedException, and a schema that reaches outside will now fail inside newSchema. I still need to confirm that the existing catch reports both cases sensibly. A test should show that a self-contained schema still compiles and validates. It should also show that a schema including an external location, or declaring an external DTD, is rejected instead of loaded.